Several Volley requests are built with a bare integer as the HTTP method, such as 0 for the friend-suggestion fetch in ExploreFriendsFragment. Readers have to know Volley's internal numbering to tell whether a call is a GET or a POST. The method should be readable at each call site. Behaviour must not change.

The suggestion fetch in ExploreFriendsFragment builds a StringRequest with the literal 0. It hands the request to AppController's queue and blocks on a RequestFuture. Volley maps 0 to GET, so the call already works. The trouble is readability. A magic number hides intent and makes a wrong method easy to miss in review. I am replacing it with Request.Method.GET, which is the same value, so nothing changes at runtime. That means importing com.android.volley.Request in this file. I prefer the import over the fully qualified name used elsewhere, but I should first check that no other Request type is already imported here.

The same cleanup belongs in the sibling call sites. CommentsDialog and ExploreFragment use 0 for GET, and ProfileFragment's UserRequest uses 1 for POST. Each should be converted with care to keep its existing value. No behaviour changes, so no new test is needed. At most a check could confirm that the suggestion request still reports Request.Method.GET.